On the target tab's knowledge page, expanding a knowledge group whose type has six sub-types does not show all six of them in the expanded row. Every sub-type the server returns for a type should appear, however many there are. Otherwise users cannot reach the articles under the missing sub-types.

The page asks the server for the type list with getEBookTypeList3. For each type it gets a name and a subTypeList. Expanding a group in the fragment_targetpaper_jqzs_list expandable list shows a child row, and the sub-types go into the jqzs_child_item_llscrollview LinearLayout. Six sub-types do not all appear there. I suspect the child view fills a fixed set of slots or stops at a set count rather than walking the whole list, but I still need to read the child adapter to confirm this. My plan is to build one entry per sub-type in that LinearLayout, looping over the full subTypeList. The row layout would then no longer fix how many can show.

Child views are recycled, so the container must be cleared before it is filled. If it is not, a reused row keeps stale or duplicated entries. An empty subTypeList should simply give an empty row. The test should pin the behaviour end to end. It replies with one type, 营养, that has six sub-types, opens the third title tab, and waits until the adapter reports exactly one group. It then taps that group and asserts that the LinearLayout in the first child row holds exactly six children.